The task-record screen wires its pull-to-refresh and load-more handling through opaque single-letter names: listener types `d` and `h`, a layout type `j`, callbacks `b` and `a`, and an overloaded `adapter.a(...)` whose two overloads do different jobs. The code is hard to read and easy to misuse. The same screens across the app share this problem. The screen should use the refresh and adapter libraries' readable public names instead, so each callback and data-update call clearly says what it does. Refresh, load-more and list-update behaviour must not change.

Today `TaskRecordActivity` registers an anonymous `d` through `smartRefreshLayout.a(...)`, and its `b(j)` callback resets `pager` and reloads from the first page. An anonymous `h` is set on `adapter.k()`, and its `a()` calls `loadMoreRecords()`. When the results arrive, the last-page branch calls `adapter.a(data)` and the other branch calls `adapter.a((Collection) data)`. Which overload runs depends only on the raw cast, so a reader cannot tell which call replaces the list and which appends to it.

I am moving to the named types and methods. For SmartRefreshLayout that means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. For the adapter it means `OnLoadMoreListener.onLoadMore()` and `setNewData` in the last-page branch. The bodies stay as they are, and so do the surrounding comments about the last argument and about `finishPageLoad`. I am not changing the branch condition either. Nothing shows that this is purely cosmetic, so I need to confirm that `setNewData(List)` is the overload `a(data)` was binding to, and that the registration setter is the one `a(d)` resolved to. The other opaque calls stay for now, since I have no confirmed readable name for them: `g(false)`, `f(false)`, `k().d(false)` and `a((Collection) data)`.

The same rename has to go through the other list screens: RankFragment, the income and withdraw record fragments, TaskHomeFragment and MineFragment. In those I also swap the banner holder creator, the marquee start call and the refresh-layout load-more listener. A test should show three things: pulling to refresh still resets paging and reloads, load-more still calls `loadMoreRecords`, and on the last page the list is replaced while on earlier pages it is appended, exactly as before.